The date line at the top of the main shell is plain text and does nothing when tapped. Tapping it should open the current month's calendar, the way the home screen's date line already does, so users have a quick route to today's month from anywhere in the shell.

Today MainScaffold reads dateString from the view model's uiState and emits it with composer.text only when it is non-empty. It has no node or click handler around it, so a tap has nowhere to go. The home screen's date line already opens this month through MainActionHandler with action case 3. I'll reuse that handler rather than build a new navigation call here, so both date lines stay in step if the month route or its arguments change. I still need to check that case 3 really means "this month" in every context the scaffold can be in.

The fix wraps the text in composer.openNode with a click that invokes MainActionHandler(viewModel, 3), then closes the node. It stays inside the non-empty check, so an empty date leaves no empty clickable node. The scaffold's doc comment should mention the tap. A test should wait for the date string, click it, and check two things. The navigator's current route should be calendar/year/month, where the month is today's zero-based Calendar.MONTH plus one. The calendar's "MMMM yyyy" month header should also appear.